The ad-detail tests check screens filled from ads that are already seeded in the stub server. One share ad is opened from 我的广告 and its link is built from a fixed file on the host. A banner ad and a start-page ad are opened straight by id 101. None of this shows that an ad a broker actually creates and pays for comes back correctly in its detail screen. I want the tests to follow a fresh broker through the advertiser centre, build and pay for a link share and a banner with no project, then open each from 我的广告 and check what the detail screen shows.

Today aShareAdsDetails logs a broker into the advertiser centre and taps my_advert_btn. It waits for the pre-seeded 星河湾 row, clicks it and expects ShareAdvertActivity to show a link assembled from the sevendoor.host property plus files/share_102.html, along with "15  30". The other test skips navigation entirely. It starts HomeAdvertActivity and StartAdvertActivity with an Intent carrying id 101 and looks for 翠湖花园, 投放中, fixed dates and remarks. Both tests only prove that the detail screens can render stub rows. They don't prove that what the broker typed, picked and paid ends up on those screens. The start-page check also opens an activity no user reaches that way.

So I'll rebuild both tests around real journeys. For the share ad, the broker taps 立即投放 on the 朋友圈分享领红包 offer on tab 0 and chooses a link share (rb_gwyy). They enter a title and the link https://jnyf.example/open and pick 江南御府. In EditorShareMessagerActivity they pick 北京 and enter 110 shares at 3. I'll pin the shown total, 实付金额：801.90元, before paying, then pay by SMS. The detail screen must then show 分享链接, the typed link, the project, the city, 801.90 and 待审核. Because the link is now the broker's own, the test no longer depends on the host property.

For the banner, the broker takes the 首页轮播图 offer on tab 3 and chooses 不进行跳转 (rb_gwyyy). The editor requires a picture, so ok_btn should be enabled once one is attached, and I'll assert that. This takes more work. The first cell of the gridViews picture grid has to be in view, so I'll run this test with a taller screen qualifier (h900dp). The album choice opens a dialog sheet, and I'll find its ListView with a small recursive search of the dialog's decor view. I'll grant the SD-card read/write permission group before clicking the sheet's first row. Then I'll write a real PNG into the cache dir and feed it back as the result of whatever the editor started next, under select_result. After that the test picks 北京 and the first hot_gridview cell (10天), checks 实付金额：1000.0元 and pays. The detail screen should show 广告详情, 首页轮播, 北京, 100, 1000.00 and 待审核. That pins both the amount format in the order screen and the one in the detail screen.

The offer, project picker, city picker and SMS payment steps repeat across the ad tests, and EditorHotTest already spells them out inline. Rather than copy that code a third time, I'll move it into the shared Ui helper as deliver, pickProject, pickCity and pay, and switch EditorHotTest (and probably EditorSystemTest) over to them. pickCity should search every visible letter list for the city instead of assuming the first row is 北京 as EditorHotTest does now. deliver should select the tab and tap the deliver_btn in the row whose texts contain the offer, rather than the first 立即投放 text on screen. The tail of the flow, from payment success through 我知道了 into 我的广告 and a click on the row named by the ad's kind, probably belongs in Ui too as paidAdOpened. I still need to confirm its exact shape.

There are edge cases in the order of the picture steps. The permission has to be granted before the sheet row is clicked, or the editor will probably ask for it instead of opening the album. The result must go back to the activity the editor actually started, so I'll take it from AppStart.nextStarted instead of building a guessed Intent. The payment needs the stub server to have issued a code for that phone, so pay waits for ApiServer.smsCode. Each test uses its own phone number so their ads don't mix in 我的广告. The StartAdvertActivity check goes away with the old test. The imports for Idle, RuntimeEnvironment and StartAdvertActivity are no longer needed in this test.